Question page texts, welcome, help and thank-you messages shown in web views get cut or garbled when the author's text contains a percent sign or a hash, such as "Sleva 50 % #1". They should appear exactly as written, because authors use these characters routinely.

In QuestionDetailFragment, the preHTML and postHTML web views get their content through WebView.loadData, with the template's %body% replaced by the question's raw HTML. loadData treats its string as a data URL. A literal "%" is read as the start of an escape sequence, and a "#" ends the content as a fragment marker, so anything after it is dropped. Percent-encoding the body before loading would work, but it is easy to get wrong. loadDataWithBaseURL takes the string as plain content, so I switch to it with a null base URL, "text/html" as the MIME type, "utf-8" passed separately, and no history URL. With no base URL, relative links still do not resolve, which is no different from today. The same call pattern is used in the help, finish and overview activities, so I change those too.

The test sets preHtml to "Sleva 50 % #1" and postHtml to "Konec #2". It asserts that the data from the last loadDataWithBaseURL call on each web view contains those strings unchanged. The same test also recreates the activity and checks that the detail container holds exactly one child and that the typed answer survives. That part probably depends on changes elsewhere.